When deleting a node, a cluster whose CRS version is exactly 11.2.0.1.0 is not treated as post-11.2, so IS_HOME_POST_112 is set to "false" for it. Release 11.2.0.1.0 itself should count as post-11.2, so that the deletion follows the 11.2 path.

Right now, when a cluster bean exists, the code reads its version and calls ProvCommonUtil.compareVersion against "11.2.0.1.0". It sets crsHomePost112 only when the result equals 1, meaning strictly greater. The equal case, where compareVersion returns 0, falls through, so an 11.2.0.1.0 home gets IS_HOME_POST_112 set to "false". That is the bug: the base 11.2 release is itself 11.2 and should take the post-112 path.

The smallest fix is to accept any non-negative result, so `result >= 0` instead of `result == 1`. Spelling it as 0 or 1 would tie the check to exact return values, which is probably fragile if compareVersion can return other non-negative numbers. I'll update the comment to match. Without a cluster bean, the variable still stays unset. A test should check that 11.2.0.1.0 and a later version give "true" and an earlier version like 11.1.0.7.0 gives "false".